The player callbacks hold their MoviePlayerImpl in a field called playerState, even though it is the whole player and not its state. Code like `this.playerState.state` reads badly and is easy to misread. In VolumeCallback, a flag called muted actually means sound is on. These names should say what they hold, with no change in behaviour, so the pause, play and volume logic is easier to follow.

In PauseCallback the MoviePlayerImpl reference is stored as playerState. Every use then reads as `this.playerState.state`, `this.playerState.resourceManager` and so on. That suggests a state object when it is really the player. The sibling callbacks PlayStateCallback and VolumeCallback use the same field name, so I'm renaming it to player in all three together to keep them consistent. The constructor parameter is already called player, so the assignment becomes `this.player = player`. VolumeCallback has a worse problem: its boolean is named muted, but it is copied straight into reader.soundEnabled, and true starts audio playback. I'm renaming it to audible, along with the constructor argument z, so the name matches the meaning. I'm not inverting the value, because that would change what callers pass.

This is a pure rename, so nothing should behave differently. The pause logic still handles ordinals 4 to 6 by posting a stall, setting PAUSE, stopping the clock, pausing and resetting the resource manager, stopping the video renderer and pausing the audio renderer. Ordinal 8 still records STALL_PAUSE, and other states are still ignored. The fields are public, so anything outside these classes that reads playerState or muted still needs a look and must be updated. The existing behaviour tests for pause, play and volume should pass unchanged. At minimum, the build has to compile with the new field names.